The background messaging service has several lifecycle faults. Tapping its ongoing foreground notification does nothing useful, because the notification is meant to open the app's main screen but points elsewhere. Login-type updates can crash with a null pointer when the internal notify receiver has not been set up yet. The shared thread pool keeps running after the service is destroyed. Each shell command the service runs leaves its child process and pipes open. The notification should open the main screen, login updates should never crash, and the service should release its threads and processes when done.

In `useForeground` the notification's intent is built with `XmppService.class` and wrapped in `PendingIntent.getActivity`. An activity pending intent that names a service will not launch anything meaningful. The intent is supposed to bring the user into the app, so I point it at `MainActivity`. I keep `getActivity` and its flags as they are.

`sendLoginType` runs on the pool and calls `notifyReceiver.onReceive` directly. Its doc comment says the field must be set beforehand, but nothing in the lines I have guarantees that. If a login event fires before the receiver exists, the pool thread throws and the broadcast and client callback on the following lines never run. I do two things about this. First, I call `initXmppNotifyReceiver()` at the end of `onCreate`, right after `messageReceiver` is created, so the receiver is normally ready before any login work. That method is probably already defined elsewhere in this class, and I still need to confirm it assigns `notifyReceiver` and is safe to call from `onCreate`. Second, I add a null check around the direct call, so a missing receiver only skips the first delivery path and the hanLogin broadcast and the code-0 callback still go out. I update the comment to say this. Ordering alone would leave the crash possible on some odd path, and the guard alone would quietly lose the direct delivery, so I want both.

The fixed pool of 16 threads is created in `onCreate` but never stopped. I call `pool.shutdown()` in `onDestroy` before `super.onDestroy()`. I choose `shutdown` over `shutdownNow` so queued offline writes and notifications can still finish rather than being interrupted. One edge case: a `sendLoginType` call made after destroy would now be rejected by the executor. That caller ordering still needs a look.

In the command runner, stdout is drained and then `waitFor` is called, but the streams are never closed and the process is never destroyed. An exception while reading also leaves everything open. I wrap the read and wait in a try whose finally closes the input, error and output streams, with a nested finally that always calls `proc.destroy()`. The interrupt handling and the unreturned output stay exactly as they are. A test should check that the notification's pending intent resolves to `MainActivity`, and that `sendLoginType` with a null receiver still posts the broadcast and callback. It should also check that the pool reports shut down after `onDestroy`, and that a command run leaves the process destroyed even when reading throws.